The category tabs screen wires its tab strip to the pager through a long hand-written sequence. It pokes at internal fields of the mediator, the pager's callback list, the tab layout's listener list and the adapter's observer list, and it calls opaque helpers. It also fetches the view lifecycle owner through unclear calls. The setup is hard to read and easy to break. It should use the standard attach path for tabs and ViewPager2 and the normal view lifecycle accessors, with the tabs behaving exactly as they do now.

In `I(view)`, the fragment gets its lifecycle owner through `n()`, calls `c()` on it, and reads a field `p` to pass into `PagerAdapter`. Later it builds a mediator via `F3.k_2` and sets the adapter on it itself, along with the attached flag. It registers a page-change callback by casting `viewPager.n.b` to an `ArrayList` and adds a tab-selected listener into `tabLayout.V`. It registers an adapter observer built from `j0_2(mediator, 1)`, calls `mediator.a()` to populate the tabs, and finally calls `tabLayout.h(...)` to snap the indicator to the current item. All of this is what `TabLayoutMediator.attach()` does internally. Copying it by hand ties the fragment to private layout details and hides the intent.

I'm replacing it with `TabLayoutMediator(tabLayout, viewPager, tabConfigurationStrategy).attach()`. The library keeps its own checks: attaching twice still throws, and attaching before the pager has an adapter still throws. The adapter is set before this point, so that second check passes. I'm using `viewLifecycleOwner` and its `lifecycle` for the adapter. The `c()` call is probably the check that the view lifecycle exists, and `viewLifecycleOwner` already throws when the view is absent, so that check is kept. The `E0.j0_2` import goes away in favour of the mediator import.

The tab configuration strategy is still the `DispatchingCallback` that titles tabs from `PagerAdapter.getTitles()`, so the titles and their order stay as they are. A test should check six things after the view is created. There are five tabs, the first titled from string `2131951650` (birds, category 8). Selecting a tab moves the pager, swiping the pager selects the matching tab, and the indicator starts on the current item. The posted `DispatchingRunnable` still runs afterwards.